The scan list row holder gets its views from an object of an unclear, generic type whose fields are called b, c and d. It reads the clicked position through a bare d() call. Nobody can tell which view is which or what position is being read. The holder should take a clearly named, per-layout view holder and use readable accessors, so the scan list can be maintained safely.

Right now ScanViewHolder's constructor takes an androidx.activity.result.d_2. It casts binding.b to the ConstraintLayout root, binding.c to the icon ImageView and binding.d to the name TextView. ScanAdapter builds that object with an extra trailing 10 whose meaning is unclear. In onClick the holder calls d() to get the row index. That call is probably the adapter position, but the name says nothing. I want ScanItemBinding, which holds root, iconView and nameView for scan_item_layout, to be the constructor parameter. The casts then read from those named fields, and d() becomes getAdapterPosition(). I'm reusing the same binding-holder approach as most of the other per-layout classes instead of calling findViewById inside the holder. That keeps view lookup in the adapter where it already happens.

ScanAdapter's construction site has to switch to the new type at the same time. It also now reads device.productType for the icon switch, so that field name on ScanResult needs checking. getAdapterPosition() can return NO_POSITION while a row is being removed. items.get(pos) would then fail, and the comment already assumes the index is still valid. A test should check that tapping a row connects the ScanResult at that row's index.